Several test classes each reset the same home-page statics in their own setUp: the tab list in HomePageBarUtils.barModels and HomePageMainActivity.currentPosition. Any test that forgets this sees tabs left over from earlier Applications. The reset should happen once, in a shared place every test already goes through.

Every Application a test creates adds its three tabs to the static HomePageBarUtils.barModels. So HomePageTest, HistoryTabTest, UserAccountTest and UpdateCheckTest each clear all but the last three entries in setUp and set HomePageMainActivity.currentPosition to 0. AppStartTest trims the list inside its test but, as far as I can tell, does not reset currentPosition. This copied block is easy to forget in a new test and the comments have drifted apart. All of these setUp methods already call TestServer.start() first, so I'll move the reset into start(), before the server starts, and document that start() now also resets the statics the tests rely on.

In HomePageTest I drop the two lines, their comment and the now-unused HomePageBarUtils import. The other classes get the same cleanup. UserAccountTest keeps its own UserConfig and base-URL resets, with a narrower comment. One edge case is AppStartTest: it needs a check that it goes through TestServer.start() somewhere, or it loses its trim. A test should pin down that a home page built after earlier tests shows only its own three tabs, with the first one current.